The OS generator code is hard to read and review. In OsGenerator there is a pointless `System.out.print("")` call, and a local variable is named `oSLD`, which breaks the camelCase style used by its neighbours. Related generator classes also use cryptic local names. Tidy these up so that the code reads consistently and nothing in the output changes.

In OsGenerator, the method that records "LinkerFilePath" into genUtil's map ends with `System.out.print("")`. That call prints an empty string, so it does nothing useful and only adds noise to the console path. I can delete it without changing any behaviour. In the method that builds the list of AGenFile objects, the OsLD instance is called `oSLD`. Every sibling local uses a lower-camel `os` prefix (osBswmd, osPCfgHeader, osVectorSource), so I rename it to `osLD` in both its declaration and the `newArrayList` call. The list order and the template names stay exactly as they are.

This is purely cosmetic, so I rename in place and leave the structure alone. The same pass probably fits OsMemMapHeader, where names like `va`, `temp` and `text1` should become descriptive, and OsIocCfgHeader, where `_equals` is misleading. A test should only confirm that the generated files and their order are unchanged.